Several readings come out wrong. With SI units, wind speed is labelled "m/h" instead of "m/s". With UK units, temperatures are labelled °F, but UK data is in Celsius. Any Chinese locale gets Traditional Chinese text, even in mainland China. Alert times can be formatted before the fallback to the device time zone applies. The weather icon asked for by the notification and the settings screen is often 0 or the wrong one. The settings icon also misreads precipitation like "0,300 mm/h" and breaks on string comparisons. Users should see correct units, language and icons.

The units block in GetWeather sets the label strings next to `request.setUnits`. For `Request.Units.SI` it sets `unitwind` to " m/h". SI wind speed is in metres per second, so the label is wrong. For `Request.Units.UK` it sets `unitgradi` to "F", but the UK unit set reports temperature in Celsius and only differs from SI in miles and speeds. I fix both strings and keep the UK wind and visibility labels as they are. TimeMachineCall has the same block, so it gets the same two fixes. The language block has the same kind of error. Any "zh" language first selects CHINESE and then always overwrites it with CHINESE_TRADITIONAL. I gate the traditional choice on the default locale's country being TW or HK, in both classes.

In the long formatting method, weatherResponse is used as a zone ID. It is replaced with `TimeZone.getDefault().getID()` only after the alert keys have been reset and written. Any alert formatting that runs before that point probably gets a null zone. I move the fallback ahead of the alert reset so every formatter sees a real zone. I leave the duplicated null check in the condition as it is. While in this method, the visibility guard compares `currently_visibility == "null"` by reference, which misses a "null" string coming from the parser. I switch that to `"null".equals(...)`, so the later Double.valueOf always gets a number.

The icon problem is a race. `getIcon` starts thread t and returns `icon` at once, so on a first call it returns the initial 0. UpdateContents works around this by joining `gw.t` and reading `gw.icon` itself. I could keep the method asynchronous and make every caller join the thread the way UpdateContents does. I would rather have `getIcon` join t itself and return the value it picked. If the join is interrupted, I restore the interrupt flag. Then UpdateContents can just use the return value. The same pattern in Impostazioni gets the same join. The cost is that callers now block while the thread reads preferences, which should be brief.

Impostazioni's icon thread has more bugs. The units are compared with `==`, so a stored "ca" or "si" usually falls through to the else branch, and the rain threshold is wrong. The precipitation string is stripped of every non-digit, so "0,300 mm/h" becomes 300. The thunderstorm check compares the description with a resource id rather than with `getString(R.string.temporale)`. I keep the digits, comma and dot, turn a comma into a dot, and use `equals` throughout. A string with no digits still throws, as before. The email intent's MIME type "plain/text" also becomes "text/plain".

Tests should pin each outcome. With "si", the hourly wind label must end in " m/s". With "uk", the hourly temperature must be stored with " °C". With the alarm set and "fog" stored as the current icon, turning notifications back on should post a notification whose small icon is `R.drawable.nebbia`, not the fallback. Under "ca" with "Pioggia", "rain" and "0,300 mm/h", the settings `getIcon` should return `pioggiadebole`.